Source comments across the project carry internal work-tracking tags such as "H5, session 10", "T7 (session 10)", "J5b" and "K1b, session 9". These tags mean nothing to a reader of the code and will only get staler. Remove them and leave each comment's actual explanation intact.

In this file, two comments carry these tags. The header comment says Koin declares the settings stores in SettingsModule.kt "(H5, session 10)". The companion object comment on KEY_ENABLED begins with "T7 (session 10):". Neither tag tells a reader what the code does or why. The useful content is already in the surrounding words: the module that declares the stores, the ViewModelFactory 19 consumer, and the fact that the app's own store reads and writes this key. So I only cut the tag, and where a comment then starts a sentence I capitalise the first word. The constants and SettingsPreferences itself stay untouched.

The same tags appear in other comments and KDoc: bindAlso, the settings module's KDoc, FactoryDefinition.invoke, logCampaign, and KoinDefinition's own kinds. Those get the same trim. I need to watch that each sentence still reads cleanly once its tag is gone. Only comments change, so the build and behaviour should stay as they are. There is no behaviour for a test to pin down.